Helpers such as getWindowWidth, getWindowHeight, nullToEmpty and MainThreadHandler are scattered across the core.support and utils packages. That makes imports inconsistent and the helpers hard to find. They should live together in the shared support package, and every caller should keep compiling and behaving the same.

This reporting file currently imports getWindowHeight, getWindowWidth and nullToEmpty from com.syvonix.lib.applet.core.support, and MainThreadHandler from com.syvonix.lib.applet.utils. The helpers are being consolidated into com.syvonix.lib.applet.support. That package already holds JsonUtils, NumberUtils and StringUtils2, and StringUtils2 already wraps nullToEmpty. Once the old locations go away, these imports no longer resolve. I only need to repoint the four imports. The call sites use the same names, so nothing else in this file should change. PersistentValue and AppPackageUtils stay in utils for now.

I'm keeping the top-level extension functions and the MainThreadHandler name rather than switching callers to the StringUtils2.nullToEmpty wrapper. Moving the package is enough, and rewriting call sites would widen the change for no gain. Many other files import MainThreadHandler from utils: the keyboard coalescer, launch states, the camera and video code, AuthInfoCallback and more. They all need the same import swap, and I still need to search for any stragglers, including references to core.support. A clean build is the real test. Beyond that, a quick check that posting to the main thread and reading window dimensions still work would confirm nothing shifted in the move.